The server-confirmed payment handler still depends on a billing helper from the login callback package, which is going away as those callbacks are consolidated. Purchase reporting must keep working and compiling without it, so completed Google orders are still reported to analytics.

After a successful server notification, ServerNotifyCallback calls AFUtil.submitPayFinish with money, productId, ptOrderId and googleOrderId. It then calls BillingHelper.getInstance() and ignores the result, before building a Bundle for AnalyticsTracker. That stray call is the only reason this class imports anything from app.login.callback besides ResultCallback. Since BillingHelper is being dropped along with the other per-endpoint callback classes, this reference has to go.

I am replacing it with AnalyticsTracker.getInstance() rather than deleting the line. The next line already fetches the same lazily created singleton, so the extra call is redundant but harmless, and the change stays minimal. I still need to check that nothing relied on BillingHelper's side effects.

AnalyticsTracker builds its AppEventsLogger from MJSdkImpl.getInstance().getApplication(). That means the application must already be attached, which GameApplication does in attachBaseContext.

A test should confirm that the purchase event bundle is still logged after server confirmation. It should also cover orders rebuilt from stored tokens, where money and productId are null.